When the `gwei.server` system property is set, picture uploads in the strategy-add screen currently send requests to that server as if it were the OSS endpoint. The property should instead route traffic through it while the real OSS endpoint stays the target, so uploads work behind a proxy.

Right now the OSSClient endpoint is `System.getProperty("gwei.server")` when it is set, falling back to the shenzhen OSS URL. `ipWithHeader` is set to the OSS host so the Host header still names OSS. That treats the configured server as a direct replacement for the endpoint, not as an intermediary. I want the endpoint always fixed to the OSS URL, with the property, when present, parsed as a URI whose host and port go into `configuration.setProxyHost` and `setProxyPort`. Then the `ipWithHeader` override is no longer needed, and I drop it.

Edge cases: if the property has no explicit port, `URI.port` returns -1, which probably leaves the proxy unusable. A malformed value makes `java.net.URI` throw during setup. Both still need a look. A test should check that with the property unset the client targets OSS with no proxy, and with it set, the host and port land on the configuration.